In the index view's layout setup, the GridBagConstraints fill and anchor are set with bare numbers (1 and 10), and a comment has to say what they mean. Readers must decode magic numbers to understand the layout. The code should name these values directly, with no change in behaviour.

The constructor of DVT_IndexView builds a GridBagConstraints for the page list and the status panel. It sets fill to 1 and anchor to 10, and a comment explains that these are BOTH and CENTER. The numbers work only because they happen to match the AWT constants. Anyone reading or editing the layout has to trust the comment. The same kind of cleanup is going on in the sitemap view: GridBagConstraints and Event constants, and DVT_PageList column ids, replace literals there. This view should match.

I will use GridBagConstraints.BOTH and GridBagConstraints.CENTER and drop the comment, since it only restated the numbers. The values are identical, so the layout does not change. The rest of the constraints (gridx, gridy, weightx) stay as they are. No new import is needed, because GridBagConstraints is already used here. A test or visual check only needs to confirm that the page list and status panel are placed as before.